The fields of BusinessProdIntroBinding have awkward names: infoRecyclerView and purchaseBtn. They do not match how the rest of the project refers to the product list and the purchase button. Callers should get clearer public names for these two views, so code that uses the business product intro layout reads consistently.

Today BusinessProdIntroBinding exposes two public final fields, infoRecyclerView for the RecyclerView and purchaseBtn for the Button, along with the root LinearLayout. The private constructor takes those views and assigns them straight to the fields. I want the public names to be productList and purchaseButton. The constructor parameters can keep their current names and just assign into the renamed fields. That keeps the change to the public surface only, and leaves bind() and its call into the constructor alone.

Other code reads these fields. FragBusinessProductBinding now holds a BusinessProdIntroBinding as includedLayout, so any fragment code that reaches includedLayout.infoRecyclerView or includedLayout.purchaseBtn has to switch to the new names. I still need to search the project for remaining uses. A test should check that bind() on the layout fills productList and purchaseButton with non-null views, and that they are the same instances found under the expected ids.